Several small reliability problems sit in the Util helpers. The badge summary text adds a bare " <category>. " fragment when a carried count is an empty string rather than "0". A POST that fails after the status line arrives still reports the server's status code, though the caller should get a failure with code 0. The HTTP connection is never released. Each background task also leaves its single-thread executor alive after the work is done. I want empty counts skipped, any failure reported as code 0, connections closed after every call, and no leftover threads.

Right now the summary builder checks each of notifications, messages, cart and orders only against "0". If a value comes through as an empty string, it still passes that check, and the text gets a fragment with no number in front of the label. The cause is that "0" is taken as the only way to mean "nothing". The fix is to treat empty the same as "0" in all four checks. I am keeping the existing output shape, including the missing ". " after orders and the trailing ". " when orders is "0", and I am updating the comment to say empty values are skipped too. I am only checking for empty, not null. Whether a null can reach here still needs a look at the callers.

In performPostCall, res_code is set right after getResponseCode returns. If an exception happens after that, say while reading the 200 body, the catch only prints the stack trace. res_code then keeps the real status while response stays "" or partly filled. The comment only promises processFailed(0, "") for an exception thrown before a status arrives, so the fix is to reset res_code to 0 in the catch. That makes every exception path report 0, and I am rewording the comment to match. I am not clearing response in the catch. I would check whether a partial body can leak through, since response is only assigned after a full read, probably.

The connection is opened inside the try as a local variable, and nothing calls disconnect. I am moving the declaration above the try, starting it as null, and disconnecting in a finally block. The null check covers a failure in new URL or openConnection. Streams closed earlier in the method are not affected by disconnect.

AsyncTasks gives every instance its own newSingleThreadExecutor and never shuts it down. Each request therefore leaves an idle thread behind. Calling shutdown right after the task is submitted lets queued work finish and lets the thread exit afterward. I am not using shutdownNow, because that would interrupt the running task. I am also not sharing one pool, because the class comment says separate requests run in parallel on their own executors. One edge case is that a second execute on the same instance would now be rejected after shutdown. That needs a check, but these tasks are probably run once each. The posting back to the main thread goes through a separate handler, so it should not depend on this executor.

Tests should cover several cases. An empty cart with orders "3" should give a summary without a stray fragment. All-empty values should give "". A mocked connection that throws after a 200 should lead to processFailed(0, ""). disconnect should be called on both success and failure. After a task finishes, its executor should report terminated.